The navigation animation helpers in NavAnimations still look up their enter, exit, pop-enter and pop-exit animations through the AppResources holder and its AnimIds group. Resource access across the codebase is moving off that aggregate holder, and the surrounding code is already being switched over. These helpers should refer to the animation resources the standard Android way instead, and behave exactly as before: the same slide, pull and push animations for the same transitions. Left alone, they keep the module tied to the old holder and block dropping it.

NavAnimations builds NavOptions in a few small helpers. Each one optionally calls setPopUpTo, but only when both popUpToId and popUpToInclusive are non-null. It then sets animations by id, all read from AppResources.AnimIds: f_slide_in_left, f_slide_out_left, pull_in_right, push_out_left, pull_in_left, push_out_right, and the pull_enter_in_up, pull_enter_out_up, pull_exit_out_down trio. The only dependency on AppResources is these ids. With the holder being phased out, they need to come from the generated resource class app.resources.R under R.anim.

The cleanest fix is to import app.resources.R and replace each AppResources.AnimIds.x with R.anim.x, keeping the names the same. I could alias the import the way another Kotlin file does (R.anim as AnimIds) to keep the call sites unchanged. In this file, though, writing R.anim explicitly reads better and matches AnimationFactory, which is making the same switch. The helper signatures and the popUpTo condition stay exactly as they are. The pull-enter helper still sets no popEnter animation, so I leave that gap alone and don't invent one.

The main risk is that an id is missing from R.anim under the same name. I still need to confirm that each of the nine names I use exists in the app.resources module's anim folder, so that the code compiles and resolves to the same resources. Other users of AppResources also need a look, including Java classes that move to StringResources, ViewIds, LayoutIds and ColorResources. A useful check is a test that builds each NavOptions and asserts enterAnim, exitAnim, popEnterAnim and popExitAnim against the R.anim values. It should also assert that popUpTo is applied only when both arguments are given.